The Swing frames, FindGapsCurve among them, build their Box containers with bare integer axis arguments like new Box(0) and new Box(1). A reader has to remember which number means horizontal and which means vertical. The layout code should state its orientation by name, with no change to how anything looks.

In FindGapsCurve the constructor builds four boxes. `whole` is made with 1, the global vertical stack. `filler`, `image` and `button` are made with 0, which makes them horizontal rows. The 500-wide filler pushes the button to the right inside its row. These literals work because BoxLayout.X_AXIS is 0 and Y_AXIS is 1, but nothing in this file says so. One sibling class even had to add a doc comment explaining that Box(0) is horizontal and Box(1) is vertical.

I'll replace each literal with the matching BoxLayout constant and import javax.swing.BoxLayout. The values are identical, so layout, sizes and behavior stay the same. The main thing to check is that I map 0 to X_AXIS and 1 to Y_AXIS and never swap them. PieChart, HistoricalTrends, Histogram, CurveTool and InsertPercentCurve use the same pattern and get the same treatment. A quick visual check that each frame still lays out as before is enough.